The room list screen handles refreshes and failures badly. Refreshing may stack extra item decorations on the list, and when the platform later reports no rooms, the old rows appear to stay on screen. Failures while loading issues, rooms or checklists should each show their own message and offer a retry that picks up from there. Answers that arrive after the user has left the screen must be ignored quietly instead of touching a screen that is gone. Each of these behaviours should be covered by tests against the fake platform so they stay fixed.

The refresh button (floatingActionButtonRefresh) reloads the room list from the platform. The existing refresh test only checks the happy path: one room's cleaning status changes, the counter moves to "4 / 12" and the rows reorder. It says nothing about what the refresh does to the RecyclerView itself, what happens when the reload comes back empty or broken, or what happens when a response arrives late. Each of these is a likely source of stale screens or crashes. I need to confirm the production side handles them, probably in the room list fragment and the activity's API observer, and then pin each one down here.

For the refresh itself, I record rooms.getItemDecorationCount() before the first refresh and assert that it is the same afterwards. If the list is rebuilt on every refresh without clearing old decorations, the count grows and the dividers thicken. In the same test I then replace project 10's rooms with an empty JsonArray and refresh again. I expect the errorNoData alert and a null adapter, so the old twelve rows do not survive under the alert. This needs to hold in the code: an empty answer must detach the adapter, not only show the dialog.

Server errors get their own test. The fake platform serves project 10 from getData(), so I can break one section at a time by replacing it with the string "broken". The loads seem to run in the order issues, rooms, checklists. I break issues first and wait for errorLoadingIssuelist. Then I restore issues, break rooms, and press the alert's positive button. The retry should move on and fail at errorLoadingRoomlist. I repeat the same step for checklists with errorLoadingChecklist. This checks that every failure names the right part, that the positive button is a real retry, and that a retry after a fixed section moves on to the next one rather than stopping early.

The late-answer case is the hardest to set up. I build the room list intent with Platform.roomListIntent, stop the fake platform, and bind a plain ServerSocket to the port taken from the platform.url system property. That way the request is accepted but not answered. I then take HousekeepingActivity through setup, pause, stop and destroy. Only after that do I accept the connection and write a bare 500 response. I wait about half a second so the callback can run. The test has no assertion: it passes if nothing throws. That means the observer has to check whether its fragment or activity is still attached, or unregister on teardown, before it shows dialogs or touches views.

To keep the tests short I add three small helpers. project10() returns the first project's JSON. refresh() clicks the refresh button. waitForAlert(int) polls until the latest AlertDialog's message equals the given string resource. Checking the message, not just that a dialog exists, matters because a stale earlier dialog would otherwise satisfy the wait during the retry chain. The new imports are Intent, JsonArray, JsonObject, ServerSocket, Socket and URI. The waitForAlert wait and the Platform.waitUntil pause both depend on the real clock, so the half-second window must be enough for the callback to land.

Alongside this, the login screen now reports project load failures with errorLoadProjects and only skips the login when a deviceId is stored. The room clean screen asks for the camera permission before building its GraphicView. Those screens have their own tests. This file stays focused on the room list's refresh, error and teardown behaviour.